NumberLabel calls its framework methods through short opaque names such as a(...), r(), s(), c(...), m() and n(). From the code alone you cannot tell what it splits, sizes, positions or draws, and that makes it hard to maintain or debug. Sibling widgets are being moved to the framework's readable method names at the same time. The label should behave exactly as before: same digit slicing, same sizing, same drawing. The only difference is that the code should read plainly.

Today the constructor cuts the region into ten equal-width slices with a(width/10, height), using r() and s() for the region's width and height. It keeps the first row as the digit glyphs and sizes the actor to one digit through c(w, h). In draw, each character of text is parsed as a digit. The glyph is placed at m() plus i times digitWidth, at n(), with the digit dimensions. setNumber and setDigitSize resize the actor to the digit width times the text length, using c again. In context these calls map onto TextureRegion split/getRegionWidth/getRegionHeight, Actor setSize/getX/getY and Batch draw. DigitLabel, AnimatedImage and CandyGroup are getting the same renames, so I am following that mapping here and not wrapping the short names in helpers.

Nothing in the arithmetic changes. The (int) cast on width/10 stays, the parse of each character stays, and the way offsets are computed stays. One edge case worth noting is that a non-digit character in text would still throw from parseInt, exactly as it does now. Other callers of this label, and any class that overrides these methods under the old short names, probably need a look so that overrides still bind. A test should check that a region 10·w wide gives glyphs of width w, that setNumber(123) sizes the actor to 3·w by h, and that draw places each glyph at getX() + i·digitWidth.